On the resource screen, the filter buttons built in code for phases, grades and subjects come out in the wrong colours. They should show the intended button_res_bg background and white_90 text from the app's colour resources. As things stand, the screen ignores the app's palette, so its look does not match the rest of the app.

In RecourseActivity there are three loops that each create a Button for a phase, a grade or a subject. Each loop sets the button's text and tag and then calls setBackgroundColor(R.color.button_res_bg) and setTextColor(R.color.white_90). Both of those methods expect a packed ARGB int. R.color values, though, are resource ids, so the ids themselves are read as colours. That gives some arbitrary colour, not the one defined in the resources. The fix is to resolve each id through getResources().getColor(...) before passing it on. That call is available because the code runs in the activity. It is also the pattern the test code uses when it reads expected colours. I am fixing all three loops the same way, since they repeat the same mistake. I leave the tag handling as it is. The existing comment says the click handler casts the tag back to Integer, and nothing here changes that.

A test for this screen should build the phase, grade and subject buttons and check two things for each button: that getCurrentTextColor() matches the resolved white_90 colour, and that the background is a ColorDrawable holding the resolved button_res_bg colour. Without that, a resource id could be passed as a colour again without anyone noticing. The tags should also stay Integer-valued so the click handlers keep working.